AdminSessionClient mishandles two failures. If fetching the volume class fails during construction, the open client connection is left behind. When the remote "read" method reports a nonzero status, the failure is ignored and whatever sits in the output buffer is returned. Both failures should surface properly, without leaking the connection.

The constructor opens this.client and then calls getClass(this.adminVolCop) to fetch the template class for createNSSAdminVolumeInstance. If getClass throws, the exception propagates and the caller never gets an object it could close. The connection stays open. I wrap just that call, close the client, and rethrow the same exception, so callers see the original failure unchanged. Moving the whole constructor into one try block is the alternative, but apart from a debug log call only this step runs after the connection is open, so a narrow guard is enough.

In the read method, the result of invokeMethod is only checked with a bare returnVal.isNull(), which does nothing with its answer. The method then returns outArgs[0] no matter what the server reported. I treat the return value as an UnsignedInt32 and throw an Exception carrying the code whenever it is not 0. This assumes the method always returns that type. A null value would probably still fail, with a less clear error. Tests should cover a failing getClass closing the client, and a nonzero read status raising the error with the code.